CarModelDetailFragment refers to its screen layout and its list-row layout by bare integers such as 2131427503, not by resource names. Any change to the layout resources can silently point these at the wrong layout or at nothing. The fragment should refer to both layouts by name.

Right now getContentView in CarModelDetailFragment returns 2131427503. setupList builds its ViewHolderAdapter<TotalModelDetail> with 2131427504 as the item layout. These are generated resource IDs, and they only hold for one build of the R class. Adding, removing or renaming any layout can shift the numbering. The code would still compile but inflate the wrong view or crash at runtime. The compiler can't catch it, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.car_model_detail_list_frag and R.layout.car_model_detail_list_item. Those names are checked at compile time and say what they mean.

Other fragments and activities have the same problem: MemberPayFragment, StoreRoomFragment, BookingBillFragment and more. Some of them use the fully qualified com.jalvonex.supercarstore.R. Here the short R.layout form is enough, as long as this file's R import resolves to the app's R, which I should confirm. I also need to check that both layout names exist. There is no behaviour to test beyond this. A build plus opening the screen and its list should show the same layouts as before.